This capture step still takes its two callbacks as our own `Action` type. Neighbouring classes, such as the translation dispatchers and the shared empty action, now pass Kotlin zero-argument functions, so callers cannot hand the same callbacks straight to this class. It also normalises language codes with the older `LanguageUtil` helper and builds its finished tasks with `TaskResults`, which the rest of the translate and fetch paths no longer use.

I want this class to accept the same callback and language-code conventions as its siblings, while behaving exactly as before. Two outcomes must not change. When both languages are available, the success callback fires. In every other case, the failure callback fires.

Today `CaptureTask` has a constructor that stores an input code, a failure `Action`, an output code and a success `Action` in its generic slots. In `onSuccess` it casts them back, normalises both codes through `LanguageUtil.normalize`, and bails to `failureAction.run()` if either comes back null. It then counts matches in the returned `Set<Language>`. Only when the count is exactly 2 does it call `successAction.run()`, and every other path falls through to the failure action. A separate resolver path builds completed tasks with `TaskResults.success` and `TaskResults.failure`. That path covers the Firebase Installations id and token failures, the nonzero response shortcut, and the `FetchException` catch.

The problem is a type mismatch rather than broken logic. `ActionDispatcher` already takes a `Function0` failure action next to an `mltranslate.Translator`. `DispatchTask` takes `Function1` and `Function0`. `EmptyAction` extends `Lambda` and implements `Function0`. Whoever builds a `CaptureTask` is probably holding Kotlin function values now, and would have to wrap them to fit `Action`.

I will switch the constructor parameters and the casts in `onSuccess` to `Function0`, and replace `.run()` with `.invoke()`. I considered a small adapter from `Function0` to `Action` instead. That would keep two callback vocabularies alive in the same flow, though, and the sibling classes have already dropped `Action`. The language normalisation moves to `LanguageCodes.toMlCode`, which fits the `mltranslate` types the translator side now uses. The task construction moves to `Tasks.forResult` and `Tasks.forException`. These should be the same completed-success and completed-failure tasks, so the fetch path keeps its meaning.

The edge cases sit in the code mapping. I need to confirm that `toMlCode` returns null in the same situations `normalize` did, because null is what sends us to the failure action. If it maps a code that `normalize` rejected, or the reverse, users get a different outcome for that language pair. I also need to check that its output compares correctly against the `Language` entries in the set inside the counting loop. The `count == 2` condition stays as it is. A return value from `invoke()` is ignored, which is harmless for a function returning `Unit`. Because the constructor parameters are typed `Function0`, a caller still passing an `Action` would fail at compile time, even though the slots themselves are untyped `Object`. So every construction site of `CaptureTask` has to be updated in the same step, and I still need to find them.

A test should build a `CaptureTask` with two counting `Function0` stubs and cover four cases. A set containing both languages must fire only the success stub. A set missing one language must fire only the failure stub. An input code and an output code that `toMlCode` rejects must each fire the failure stub. On the fetch path, the test should check that an unsuccessful id task and an unsuccessful token task each produce a failed task carrying a `FetchClientException`.